In HotLivesActivity, an empty first page shows the empty-state adapter by passing a bare 0 as its reason. A reader can't tell what that 0 means. The call should state its intent by name, like the other screens that pass mode or request codes.

In both result callbacks of HotLivesActivity, when pageIndex is 0 and the result is empty, the code switches the grid to one column and sets a new NoDataAdapter built with the literal 0. The 0 picks which empty-state variant NoDataAdapter shows. Only someone who has read NoDataAdapter knows that 0 means "no data". LinkProductActivity has the same call, and LoginActivity and EllaRoForumActivity have similar unexplained 1 and 2 arguments. So I'm replacing each magic value with a named constant on the class that owns it. Here that is NoDataAdapter.REASON_NO_DATA.

The constant has to equal 0, so behaviour stays identical. Only the literal changes, not the branching, the layout manager or the data handling. I'll check NoDataAdapter for any other reason values that deserve names too. There's no real logic to test. A small check that REASON_NO_DATA still renders the same "no data" view as before would catch an accidental value change.